When the home screen opens with no network connection, it shows a retry button. Nothing checks what happens once the connection returns and the user taps retry. A logged-in member should then get the same home flow as on a normal start: the ad popup, then the prize popup after the ad is closed, and a fresh request for the app configuration. Without a check, this recovery path can break without anyone noticing, and members would lose the popups until they restart the app. I want a shell-level test that covers this recovery path for a logged-in user.

The ShellJobsTest suite already drives whole activities under Robolectric. It has waitFor for polling, started for reading the next launched activity, an ApiServer whose recorded requests can be read with requestsTo, and ShadowDialog for finding the latest dialog, which the about-screen update test already uses. No test starts MainActivity offline, and no helper gives a logged-in state. The prize check only applies to members, so the test needs a real login first.

For logging in, I'd rather copy what LoginActivity keeps than build a UserModel by hand. The helper calls NewsApi.loginByPassword with fixed test credentials and login_type "3", waits up to 5000 ms for the callback, and stores session_id under "hawk_key_session_id" and the user under "hawk_key_user_info". Going through the API means the session id is one the server hands out. I still need to check that those Hawk key strings match what the app reads. If the login fails, user[0] stays null and dereferencing it throws, so the test fails right away. That is acceptable.

Order matters in the test. I save the current NetworkInfo before clearing it, start MainActivity, and wait for btn_network_error_retry to be shown. Then I restore the saved info, not a made-up one, start the ApiServer, and take a baseline count of "Api/Public/appInit" requests. Taking the baseline before the retry tap means earlier config loads cannot satisfy the final check. Clicking retry should bring up an AdDialog. Closing it with close_button should lead to an ImagePreviewDialog, which must be showing. Closing that with bt_close should be followed by more appInit requests than the baseline. Each wait is capped at 5000 or 10000 ms, so a missing step fails the test instead of hanging it.

The test pins down three things: the dialogs appear in that order, the prize popup is actually showing, and the configuration is fetched again after recovery. No production code changes here. If the test fails against the current MainActivity, that tells me where the recovery path needs work.